The date/time format data has misleading names. The fields and public getters that hold the standard patterns are called things like title, subtitle, label, displayName, shortName, longName, email, fax and mobile. To get the invariant short date pattern you call getTitle(), and the RFC1123 pattern comes back from getEmail(). The same naming runs through the locale profile data and the formatter. Anyone reading or calling this code has to reverse-map every name to its format specifier. I want each pattern named for what it holds: short and long date, short and long time, month-day, year-month, RFC1123, sortable and universal sortable. Formatting output must stay exactly as it is.

DateTimeFormatInfo stores its standard patterns in fields whose names have nothing to do with dates. The specifier lookup makes the real meaning plain. 'd' returns title and the default branch for 'D' returns displayName. 'T' returns label and 't' returns subtitle. 'R'/'r' return email, 'Y'/'y' return longName, and 'M'/'m' return shortName. 's' returns fax and 'u' returns mobile. The composites follow the same scheme: 'F' and 'U' join displayName and label, 'f' joins displayName and subtitle, 'G' title and label, and 'g' title and subtitle. So title is the short date pattern, displayName the long date, subtitle the short time, label the long time, shortName month-day, longName year-month, email RFC1123, fax sortable and mobile universal sortable. The array helpers such as getTitleArray and getLabelArray carry the same confusion.

The fix is a pure rename along that mapping. It covers the private fields, the array helpers, the public getters and the assignments that copy values out of LocaleProfile. I'm not keeping the old getters as deprecated aliases. The callers I know of are inside the project: DateTimeFormatter's switch and FloatFormatter's getDefaultPattern, getLocaleName, getLocalePattern and getTimePattern. Aliases would keep the wrong vocabulary alive. I'd rather have the compiler point out every stale use. LocaleProfile must change in step, both its fields and its getters, because the loader here reads data.getTitle(), data.getEmail() and so on.

LocaleProfile.create takes these values positionally. I'll rename its parameters, including the oddly named name, to the pattern they carry, and keep their order. Existing calls to create then compile unchanged. I still need to check a few of them to confirm the argument order really lines up with the new names, since the rename is only correct if it does. I also need a look for anything that reaches these members by string name rather than through the compiler. Reflection, serialization or data files keyed on the old names probably don't exist, but they would fail silently.

Some things stay as they are. The 'o' specifier still returns its hard-coded ISO pattern. amMarker and pmMarker are still read from getVendor() and getVersion(), which are also unclear names, but they fall outside this pass. getFullPattern keeps its exact concatenation. Renamed, it reads as shortDatePattern plus a space plus longDatePattern plus " zzz". I'll update its doc comment to match. That combination deserves a separate look, but it is not part of this rename.

Edge cases are mostly about not changing behaviour. A null pattern field must still produce a one-element array containing null from the helpers, as it does now. The unknown-specifier branch still throws "Argument_BadFormatSpecifier". The customPatterns fallback in the flag computation must still use the long date array. The invalid-format exception in DateTimeFormatter, "Format_InvalidString", also stays untouched.

Tests should pin down that nothing observable moves. For a known locale and for the invariant instance, each single-character specifier should yield the same pattern string as before. That covers each standard date and time specifier, 'R'/'r', 's', 'u', 'M'/'m', 'Y'/'y' and the five composites, whose fixed order and single-space join should be checked. getFullPattern should return the same string on first and repeated calls. FloatFormatter.getTimePattern should still replace "tt" with "am/pm" in the long time pattern. getDefaultPattern should still return the invariant short date.